In XlsxTextBox, the loop that walks a text body's paragraphs and then each paragraph's runs and fields uses two iterators with opaque names, var4 and var6. That makes the nested loop hard to follow and easy to get wrong when editing. The names should say what each iterator walks.

The method sets a default font when needed and then gets an iterator over body.paragraphs. For each ParagraphData it stores the paragraph in this.paragraphData, so that resetCurrParagraph can give the next paragraph the same alignment and direction. It then builds currParagraph and walks paragraph.getContent() with a second iterator, casting each item to TextRun. The two iterators are named var4 and var6, and those names don't say which is the outer paragraph loop and which is the inner content loop. That matters here because the loops are nested inside a while(true), so a mix-up is easy.

I'm renaming them to paragraphIterator and contentIterator and changing every use in these loops: the hasNext checks and the next calls with their casts. This is a local rename only. Types, casts and control flow stay exactly as they are, so behaviour doesn't change. I still need to check that neither name already exists elsewhere in the method and that no later code still refers to the old names. Existing rendering tests for text boxes should pass unchanged, and no new test is needed.